The image fragment test confirms that an uploaded picture appears in the list with its comment and reaches the server. It never checks that the picture's thumbnail actually loads and is drawn. A broken image download or binding could therefore go unnoticed, and the test should catch it.

Today the test in ImageFragmentTest finds the documentRecylcerView and waits for one child. It checks that the txtComments text reads "Altan före". It then queries the server via getProject and checks that the local stored status is 3. None of this looks at the image itself. The row could show an empty imgImage and the test would still pass, even though the user cares most about seeing the picture.

I'll take the ImageView with id imgImage from the same first child. I'll wait with TestHost.await until getDrawable() returns non-null. The wait is needed because the thumbnail is probably fetched from the server asynchronously, so a direct assert would race. I check that a drawable exists rather than comparing pixels, which keeps the test robust to scaling or placeholder details. One risk remains: if the row binds a placeholder drawable before the load finishes, this check would pass too early. That binding code still needs a look. The only other change is importing android.widget.ImageView.